The blocking download call doesn't tell the caller when it fails. An HTTP error response, such as a 404 or 500 page, gets saved to the target file as if it were the real content. A write that fails partway through is only printed, and the caller still gets back a File that may be empty or truncated. Callers can't tell a good download from a broken one. The download should fail with an IOException in these cases, and no bad file should be left behind to look like a success.

At the moment `download` runs the call and hands `response.body()` straight to the helper that writes the file, without looking at the status code. The private `writeToFile(ResponseBody, File)` catches `FileNotFoundException` and `IOException`, prints them, and then falls through, so the caller gets the File either way. Only the finally block is dependable: it closes the sink, the source and the body. The documentation says all of this outright, which is the behaviour I want to get rid of.

I'll check `response.isSuccessful()` before anything gets written. If the status is bad, I close the body quietly so the connection isn't leaked, and I throw an IOException that contains the code and the url. I could make `writeToFile` throw instead of printing, but it has its own finally-based cleanup. Having it return null on failure and letting the directory-level helper turn that into an IOException is a smaller change. That helper also deletes the partial file, so a truncated file can't be mistaken for a finished one.

There is one more leak. If `forceMkdir` throws, the body is never closed, because `writeToFile` is never reached. I'll wrap that call, close the body, and rethrow. Both javadocs need updating to match. Tests should cover three things: a non-2xx response throws and creates no file, a write failure throws and leaves no file, and a successful response still returns the written file. Callers of `download` that relied on getting a file back after a failure probably need a look.